After stamping a clock-in, "查看护照" on the stamp page has no way to show that one clock-in's share content: badge, scenic name, time and passport number. The client cannot fetch that record's share data today, so users cannot see it or share it.

Right now the Retrofit interface for narration has `get_share_data` under the "打卡视频分享素材" comment, and it takes no parameters. Because of that, it can't describe a single clock. The backend offers `v1/scenic_clock/clock_share`, which takes a `clock_id` and returns clock info, passport info and share info. I'll add a GET method `getClockShare(@Query("clock_id") String)` that returns `Flowable<Response<ClockShareBean>>`, following the `Flowable<Response<…>>` pattern the other methods use. That way `mRepository.fetch` can wrap it the same way it wraps them. I'll also import the new bean. I'm not going to widen `get_share_data`, because it serves the video-share material and has its own response shape.

Some work has to happen outside this interface. The view model needs a `clockShare` LiveData and a `getClockShare` method. The bean class has to be written. The share activity reads the "id" extra, finishes when the id is empty, and only offers sharing once `share_info` has arrived. A test should check that the request goes to that path with `clock_id` as a query parameter. It should also check that nested nulls, such as a missing badge or passport, bind without crashing.